In the color menu, clicking a slot that holds no matching item (an empty slot, a filler, or something without meta) is left uncancelled, so players can take items out of the menu or drop items into it. Every click inside the menu should be blocked, not only clicks on recognised color items.

Right now the click handler returns early when the inventory name differs from the menu's. Inside the menu it cancels the event only in the branches where the current item equals one of the color items, such as black, and then dispatches the command as the clicker. A click on an empty slot or on an item without meta returns before any cancel. A click on an item that matches nothing falls through uncancelled. The comment even says that unmatched clicks are left alone. That is how items leak out of or into the menu.

I'll cancel the event right after the name check, before the null/meta guard, so every path inside the menu is cancelled. Inventories with other names stay untouched. The per-item cancels become redundant but harmless, and I'll fix their comment. The test that clicks slot 17 must now expect isCancelled to be true. The existing check with a separate "Chest" inventory should keep covering other names.